The Worli casino tests that tap a number and place a bet are unreliable. The bet dialog opens on whatever market the page currently holds, and the round poll keeps replacing that market. The tests only hold the poll off by stopping the test clock while the dialog opens, which is fragile and leaks a special mode into the shared wait helper. The round poll should also wait for each answer before scheduling the next one. The tests should stop polling in a plain way, then tap a number that belongs to the round's final answer, so the dialog reliably names the expected runner.

Today `worliNumber` waits until it finds a view whose tag is the market held by a `CasinoFragment` or `CasinoWorliSpFragment` and whose text is the number. A poll can still replace that market after the test finds it. To cover that, `bet` waits with `stepMillis = 0` so that no timer fires, and therefore no poll runs, until the dialog is open. That only narrows the race. It depends on the clock standing still, and it adds a `stepMillis` knob to `AppRunner.waitFor` that exists for this one case. The poll loop in `GameBetsFragment` also starts `getCasinoDetail` and then delays without waiting for the answer. Answers can arrive at any point relative to the delay, and it is unclear which one the page ends up bound to.

I want the test to stop the polling itself rather than freeze time. I find the single `GameBetsFragment` and set its max lifecycle to STARTED with `commitNow`, which pauses it. The loop is launched in `onResume` on `lifecycleScope` and only relaunches if not active. I still need to confirm that pausing actually stops that job and doesn't just skip a relaunch. Pausing does not cancel a request that has already been sent, so the last answer can still land. I therefore keep a reference to `viewModel.casinoDetailResponse` and wait until it is no longer `ApiResponse.Loading`. Only then do I accept the number view tagged with the market. Once that answer is bound, nothing else replaces the market.

For that to hold, the poll should issue one request at a time. I change the loop to join `getCasinoDetail` before `delay(POLL_MILLIS)`, so the spacing runs from each answer, and I update the class doc to say so. With only one request in flight, "not Loading" means the page holds the final answer. With `stepMillis` gone, `waitFor` always idles 20 ms per round, and `bet` uses the default wait. The dialog is then safe because polling is already paused.

The test should pin down that the dialog's `placeBetRunner` names the tapped runner and that the bet goes through. Any other callers of `waitFor` that pass `stepMillis` need to be found and updated.